When the agent is installed in a directory whose path contains spaces or other characters that get URL-encoded, it cannot find its log4j properties file or its installed.properties file. The locations come back with escapes such as %20 and get used as literal file paths. The agent should locate and watch these files correctly wherever it is installed, including Windows paths with spaces.

Two places in AgentWorker turn a classloader URL into a File by taking the URL's string form directly. The log4j watcher setup uses new File(log4jURL.getFile()). The installed.properties lookup uses new File(agentConfUrl.getPath()). Both getFile and getPath return the still-encoded path, so an install directory like "Program Files" turns into "Program%20Files". The watcher then points at a file that doesn't exist, and the properties file can't be read or stored. The right conversion goes through URI, because new File(URI) decodes the escapes properly. Decoding by hand with URLDecoder would wrongly turn '+' into a space.

I'll put the conversion in one private static helper and call it from both sites, so they can't drift apart. The URI route can fail in two ways. toURI throws URISyntaxException for URLs that aren't strictly valid, such as raw spaces some classloaders produce. The File(URI) constructor throws IllegalArgumentException for non-hierarchical or non-file URIs. In both cases I'll fall back to getPath, which matches today's behaviour. A test should check that a file URL with %20 in it resolves to an existing file with a real space in its name. It should also check that a malformed URL still returns a File instead of throwing.